SingleLiveEvent refers to MutableLiveData methods by unclear single-letter names (`b`), so it does not read as or properly override the real `setValue` and `hasActiveObservers` API. The class should override and call the standard LiveData methods so its one-shot delivery and multiple-observer warning actually work.

Today the class overrides something named `b(t: T)` to raise the shared `pending` flag before delegating to `super.b`. In `observe` it checks `b()` to decide whether to log the "Multiple observers registered" warning. Those names are unclear and do not read as LiveData's API. The intent in the comments is plain: raise `pending` before the value is dispatched, and warn when an observer is already active. So the single-letter override should be `setValue`, and the no-argument check should be `hasActiveObservers()`. I am renaming to those rather than adding new helpers. The class is meant to hook the platform methods, and any extra method would simply never be called by LiveData.

Other files probably use the same unclear names and change alongside this one. Call sites that invoke `b(value)` on this event need a look. I also need to check that `setValue`'s nullability matches the parent signature. A test should confirm that a value set once is delivered to exactly one observer and not redelivered. It should also cover an observer reading `pending` from inside the setValue dispatch, which should see the flag set. Finally, registering a second observer should log the warning.